The fragment that lists one type of system message does not fit the refresh library's public API. It implements a listener and calls methods on SmartRefreshLayout through short names whose meaning is unclear (h_2, f_2, r0, E1, x3, U, I, l, S, a). Its bindLifecycle override also declares T with an Any bound, which other screens do not. The fragment should use the library's own listener, parameter type and calls, with unchanged behaviour. Pull-down reloads, pull-up loads more, and the no-more-data and empty states work as before. That keeps the screen building alongside the other list screens being updated.

Today NewsTypeFragment registers an anonymous object of type h_2 on the type_msg_refresh layout through r0. The callback E1 calls presenter?.loadMessages(messageType, false), and x3 calls the same thing with true. Both take an f_2. initData starts a load with U(). onMessageListLoaded ends the current gesture with I() when isLoadMore is set and with l() otherwise. A null response goes to S() and returns. After that, isHaveMore picks between a(false) and S(). None of these names says what it does, and h_2 and f_2 come from packages a7 and x6 rather than the layout's own package.

I read each call by where it sits. The comment "close the load-more or the refresh state" sits over the I()/l() branch, so I() is finishLoadMore and l() is finishRefresh. U() runs on first show to trigger a load, which makes it autoRefresh. S() appears where no more rows follow, so it is finishLoadMoreWithNoMoreData. a(false) appears where more do follow, so it is setNoMoreData(false). The listener with a false-flag and a true-flag callback is OnRefreshLoadMoreListener: E1 becomes onRefresh, x3 becomes onLoadMore, and f_2 becomes RefreshLayout. The other list screens, such as DiagnoseRecordFragment and the appointment and project lists, use exactly these library names. This fragment should match them rather than keep its own vocabulary.

One alternative is typealiases or small extension functions that map the short names onto the real ones, which would leave the body as it is. That keeps the unclear names alive, and the next reader still has to decode them. Calling the library directly is the same amount of code and reads plainly.

bindLifecycle currently declares <T: Any>. The other screens override it as <T>, so the contract probably declares an unbounded type parameter. With the bound, the override probably no longer matches, so I drop it. The body, bindToLifecycle(), stays as it is.

Behaviour has to stay identical, including the odd parts. A null response makes messages?.total == 0 false, so a failed first load hides the empty view. The same null response then marks the layout as having no more data and returns, and the adapter keeps its rows. isHaveMore alone still decides between resetting and setting the no-more-data state, whatever the row count. finishLoadMore and finishRefresh still depend only on isLoadMore, before the null check, so the spinner always stops. The comment above onRefresh still names x3, which will read oddly once the callback is onLoadMore, and it needs a look.

The other files with the same pattern move in step, and the imports swap a7.h_2 and x6.f_2 for the library's listener and RefreshLayout. A test should check that onRefresh calls loadMessages with messageType and false, and that onLoadMore passes true. It should check that onMessageListLoaded finishes load-more or refresh according to isLoadMore, and shows the empty view only for a total of 0 on refresh. A null response should finish with no more data. isHaveMore true should clear the no-more-data state and false should set it. First and foremost, the fragment has to compile against the contract's bindLifecycle.